When a face-off match ends and the interstitial ad closes, the rewards dialog should present that match's outcome (win, loss, or unfinished) alongside bonus points and win streak. Today the fragment keeps no record of the outcome. The ad flow therefore has nothing to show, and players see no proper end-of-match summary.

FaceOffFragment already keeps per-match state as plain mutable fields: bonusPoints, extraBonus and fingerView. It has no field for how the match ended. The ad flow runs after the interstitial, probably through the coach-advice pending action for the faceOff event, and it needs to hand the rewards dialog a MatchResult. The obvious place to read one from is the current fragment. I'll add a public var result of type MatchResult next to the bonus fields so the game logic can set it and the ad flow can read it. It defaults to MatchResult.dnf, so a match that never reaches a verdict still has a defined outcome. This also avoids a nullable field.

Other code still needs to set result where a match is decided, and the ad flow has to call the dialog's showResult with it. A Robolectric test should set bonusPoints and result on a fragment, trigger the pending faceOff action, and check the dialog's labels. The expected values are bonus "7", streak "6" and a multiplier capped at "x4". The test should also check button visibility, including the swap to play again and exit after the rewarded ad is tapped.